The selector activities in onCreate keep the fragment they are about to show in a local variable named `fab`. That name says nothing about what the fragment is and hints at a floating action button. The variable should be renamed so the code reads clearly, with no change in behaviour.

In EISelectorActivity.onCreate a JournalBrowseFragment is created and stored in a local named `fab`. It is then added to R.id.sel_fragment under the tag "fabieb" when findFragmentById returns null, and replaces the existing fragment otherwise. The name `fab` reads as a floating action button, not a journal browse fragment. BRSelectorActivity has the same pattern with a BackupFragment, and I'm renaming that one to backupFragment at the same time. Here I'm renaming the local to browseFragment in both branches.

I'm keeping the tags "fabieb" and "fabb" as they are, odd as they look. The comments say onBackPressed looks the fragment up by that tag, so changing a tag would break that lookup unless every use changes with it. That is out of scope for a rename. The add/replace logic and the commits stay the same. Nothing new needs testing beyond checking that both activities still build and that back navigation still finds the fragment.